The agree-or-reject action on the consultant detail screen still calls a top-level navigation helper from an old router package, using a result callback parameter name that no longer applies. It should route through the shared task router so the screen still opens and the detail activity finishes once a result comes back.

RouteToAgreeOrRejectAction dismisses its dialog and then calls the free function navigateActivityWithCallbacks from app.router. It passes the activity, the "/mine/AgreeOrRejectActivity" path, a ProcessStatusOneRouteInitializer built from the service item, and FinishAfterResultHandler as onResult. Routing is gathering into the TaskRouter object in app.route.hooks, which already offers navigateActivityWithCallbacks. Its success callback goes by the name onSuccess, so the old onResult name probably no longer matches anything there. Other callers are being moved onto TaskRouter as well.

The fix is to import TaskRouter, call its navigateActivityWithCallbacks, and pass FinishAfterResultHandler as onSuccess. I still need to check that TaskRouter's overload accepts the initializer as its block and that FinishAfterResultHandler fits the onSuccess callback type. The dialog should still close before navigating. A test should confirm that the route opens and that the activity finishes only after a result arrives.